The scooter dialogs sometimes appear without a title or cancel button. In the "booking is unavailable" dialog, the cancel button can also come up without a label. Every scooter alert needs its title and cancel action visible and labelled, so users always have a clear way to dismiss it.

In ScooterDialogBuilder, each dialog looks up shared views by id, such as urentDialogCancelButton, and then fills in their text and click listeners. The "booking is unavailable" dialog sets the title text but never makes the title visible. It attaches a listener to cancel without ever giving it text or making it visible. The confirmation dialog further down sets cancel's text to pay_no but also leaves its visibility alone. So whether these views show depends on the layout's defaults. Other dialogs in this builder probably hide the title or cancel view, and since they share one layout, those views are likely hidden by default.

I'll make each dialog state what it needs: set title and cancel to View.VISIBLE, and give cancel the cancel string in the unavailable dialog. I'm doing this per dialog instead of changing the layout default, so the dialogs that hide these views keep working. A test should open each dialog and check that the title and cancel views are visible and that their text is correct.